MainActivity cannot be read or maintained with confidence because it talks to the support library, the action bar and the event bus through cryptic single-letter names such as `cs`, `super.c().b()`, `adapter.a.notifyChanged()`, `EventBus.a().a(this)` and a page callback called `a(int)`. Neighbouring activities have the same problem. The goal is for the activity to use the standard, documented support-library and EventBus API names, and to match the user-loaded callback the base class expects. Behaviour must not change: the five-page pager, the icon levels and the Sentinel-driven menu refresh all keep working as they do now.

Right now MainActivity implements an interface called `cs` and handles page changes in a method named `a(int)`. It reaches the action bar through `super.c().b()` and refreshes the menu with `super.c().h()`. It builds its pager adapter from a field `this.b`, reads the page count with `adapter.c()`, and tells the adapter about new data with `adapter.a.notifyChanged()`. Bus registration goes through `EventBus.a().a(this)` and `EventBus.a().b(this)`, imported from `a.a.a`. None of these names say what they do. I have to rely on the surrounding comments and context to tell that `c()` is the page count and `h()` invalidates the options menu.

My fix is to call the public API directly. The interface becomes ViewPager.OnPageChangeListener and the page callback becomes `onPageSelected`. For the action bar I use `getSupportActionBar()`, with `setIcon` for the home icon and `supportInvalidateOptionsMenu()` in the Sentinel handler. The adapter gets `getSupportFragmentManager()`, `getCount()` and `notifyDataSetChanged()`. The bus import moves to `de.greenrobot.event.EventBus`, using `getDefault().register/unregister`. I considered wrapping the old accessors in small helper methods, but that would leave the cryptic calls sitting underneath. The sibling activities are moving to these same names in the same pass, so doing the same here keeps them consistent.

The user callback also changes. The other activities swap `onUserLoaded(Object)` for `onResult(User)`, so UserBaseActivity probably now declares `onResult(User)`. That needs a check before I rely on it. I keep the `(User) object` cast; it is redundant now but harmless. The first-non-null-user logic and the single notify call stay exactly as they are.

The standard listener interface has three methods, so I must also implement `onPageScrolled` and `onPageScrollStateChanged`. Both stay empty, because the old code only responded to selection. `onPageSelected` keeps its early return when `menu` is null. Page changes that arrive before the menu exists are still dropped, and `lastSelectedPage` is not updated for them. In `updateIcons` the bounds stay exactly as they are: strictly greater than 0 and strictly less than `getCount()`. Anything outside that range, including -1 and 0, still goes to the home icon. For example, `updateIcons(-1, 2)` still sets home to level 0 and menu item 1 to level 2. The lone `getSupportActionBar()` call in onCreate, whose result is discarded, mirrors the old `super.c().b()`. I leave it where it is rather than change startup behaviour. Registering with the bus in onStart and unregistering in onStop is also unchanged, so Sentinel events are still handled only while the activity is visible.

Other code has to move in step with this. UserBaseActivity needs the renamed callback. MainPagerAdapter has to be a normal pager adapter that still exposes the public `user` field this activity sets. It also has to expose `getCount()`, which I expect it gets from the support base class, though I should confirm. The build must actually depend on greenrobot EventBus and use the real support library classes. Other activities need the same renames, and any other `onUserLoaded` overrides must be found, or they will silently stop being called.

A test should check several things. The first non-null user triggers exactly one adapter notify, and later users replace `adapter.user` without notifying again. Selecting a page with a null menu leaves `lastSelectedPage` alone. Selecting pages after the menu exists sets the old index to level 0 and the new one to level 2, with indices 0 and -1 mapping to the home icon. A posted Sentinel invalidates the menu only between onStart and onStop. Finally, the pager is created with an offscreen page limit of 4.